The shared loading spinner in the base activity ignores the message and touch-outside setting on every call after the first one, so screens show stale text or cancel wrongly. The spinner should also not linger when the activity is destroyed.

Right now showSpinner in BaseActivity creates mProgressDialog lazily and only inside that null check sets the message and setCanceledOnTouchOutside. Later calls reuse the instance, so whatever msg and cancelOutside came first stick for the activity's lifetime. The comment even admits it. The fix is to keep building the ProgressDialog once but apply setMessage and setCanceledOnTouchOutside outside the null check, on every call. Rebuilding the dialog each time would work too, but it loses the single-instance guard and risks stacking dialogs. If the dialog is already showing, the isShowing check still skips show(), but the new text and touch setting take effect on the visible dialog. That seems right.

Separately, onDestroy doesn't dismiss the dialog. A showing dialog can outlive its window, so I'll call dismissSpinner before super.onDestroy(). I should check that dismissSpinner handles a null or hidden dialog. A test should show the spinner with one message, call again with another message and a different cancelOutside, and assert both are updated.